A constructor parameter of type ApplicationLifecycleTracker is named `applicationLifecycleTrackerProvider`, which wrongly implies it is a provider or factory instead of the tracker itself. Readers can misread how the tracker is used. The name should match what it actually holds.

The class takes an ApplicationLifecycleTracker directly, not a Provider<ApplicationLifecycleTracker>. The only place it is used in this file is the foreground subscription, which reads `applicationDidEnterForegroundObservable` off it straight away and never calls `get()`. The "Provider" suffix is therefore just misleading. Someone reading the foreground-refresh code could assume lazy resolution or a per-call instance when neither is true. Changing the type to an actual Provider to fit the name would add indirection nobody needs, so I'm renaming the field to `applicationLifecycleTracker`.

The parameter is a private val, so the rename stays inside this class: the constructor declaration and the one subscription that reads the foreground observable. Behaviour doesn't change. The subscription still observes on `dorsanoScheduler.mainThread()` and is added to `compositeDisposable` as before. I should still check that nothing builds this class with named arguments, since those call sites would break. No new test is needed. The existing tests for the foreground cart-count refresh should keep passing unchanged.